The folder details header view is hard to read and maintain. Its button-press logging goes through a helper with an unclear name, and its check for whether photo-library import is allowed reads from a preferences class the rest of the encounter screens are moving away from. Button presses should be logged through the app's standard logging library at debug level, and the import-button visibility should follow the same photo-library setting that the encounter activity uses. That way the header and the activity never disagree about whether import is offered. Behaviour should otherwise stay the same.

Right now the header view attaches click listeners to five buttons: create, import, save, cancel and done. Each listener writes a message through qb.a_2.a, and it forwards an action to the fragment only when the fragment is non-null. It is unclear from the name what qb.a_2 is or at what level it logs. Separately, when the fragment is present, the view hides the import button if an activity exists and AppPreferences.isPhotoLibraryAllowed(activity) returns false.

I am switching the logging to Timber.d. These messages only record which button was pressed, so debug level fits them. Sibling code that makes the same move, such as the permission helper, also uses Timber.d for this kind of trace. The adapter moves its click logs to Timber.e, but I am not copying that here. A press on a header button is not an error. The message strings stay exactly as they are, and so do the null checks and the actions sent to the fragment, including done sending ACTION_FOLDER_CANCEL just as cancel does.

For the photo-library check, the encounter activity's import handler reads isPhotoLibraryAllowed from SecureStorage. If this view kept reading AppPreferences, the button could be visible while the activity quietly ignores the import event, or the other way round. So the view should call SecureStorage.isPhotoLibraryAllowed(activity) and keep the existing guard. The button is hidden only when an activity is available and the setting is off. With a null activity the button stays visible, as it does now. I should still confirm that SecureStorage exposes the same signature and default as the old call. Any remaining AppPreferences callers in other files probably need the same change, so I'll search for them.

The imports change with this. Timber comes in, SecureStorage replaces AppPreferences, and the qb.a_2 references go away. A test should check three things. First, the import button is GONE when the photo-library setting is off and an activity is attached. Second, the button stays visible when the setting is on. Third, each button still sends its expected FolderAction to the fragment and does nothing when the fragment is null. A planted Timber tree could also confirm that each press logs its message at debug level.